The presenters that call the chapter endpoints name their parameters inconsistently and often misleadingly. In ChapterReportPresenter, loadChapterReport takes (id, businessId) and loadMakeTest takes (ChapterId, type). Other presenters pass the same two arguments under names like listId/chapterId or bookId/chapterId. Reading a call site gives no clue what each argument really is, which invites passing them in the wrong order. The parameters should carry names that match what the endpoints expect, used the same way across presenters. Behaviour must not change.

Right now loadChapterReport in ChapterReportPresenter takes (id, businessId) and passes both straight to getChapterAssessInfo. On failure its retry closure calls itself again with the same pair. loadMakeTest does the same with (ChapterId, type) and makeChapterTest. "type" does not describe the value, and "ChapterId" is capitalised as if it were a class. The same endpoints are reached from ChapterPresenter, TextbookPresenter and KnowledgePresenter under yet other names. So the trouble is not a wrong value: nobody can tell from the signatures which id goes where.

I am settling on testId and subjectId for getChapterAssessInfo, and chapterId and subjectId for makeChapterTest. I am using the same names in every presenter that hits these endpoints, so a reader sees one vocabulary. I am renaming rather than reordering. Argument order into the ApiService calls stays exactly as it is, so the request sent is unchanged. I am not wrapping the ids in a small parameter type either. That would touch every caller for little gain, and plain renames are enough.

The retry lambdas capture the parameters, so they have to be renamed along with the signatures or the code will not compile. The comment above the retry in loadChapterReport names the old parameters and needs the new ones. Parameter names in Java do not affect callers, so views and activities still compile. Even so, I want to glance at the call sites, since with sensible names it probably becomes visible if any caller already passes the pair in the wrong order. Fixing that is a separate concern. There is nothing new to test here. Any existing check that the presenters forward their two arguments to ApiService in order, and that a retry resends the same pair, should still hold.